The code is inconsistent about how it refers to types. In the legacy login listener, and in several other places, standard library and Bukkit types are written with their full package names inside method bodies and signatures. Examples are java.util.List, java.util.ArrayList, java.lang.reflect.Method, org.bukkit.entity.Player and org.bukkit.event.player.PlayerJoinEvent. Other files import these same types normally. The result is long lines that are harder to read and review. I want these references to use ordinary imports throughout, with no change in behaviour.

In this listener, verify, checkStripped, strip and call spell out several types by their full names even though the file already imports java.util.Collections, Map, WeakHashMap and a number of Bukkit event types. verify declares org.bukkit.entity.Player, casts to java.util.Collection<?> and builds java.util.List and java.util.ArrayList for tokens and others. checkStripped takes an org.bukkit.event.player.PlayerJoinEvent. strip takes an org.bukkit.entity.Player. call declares a java.lang.reflect.Method. None of this is a bug, only noise. Probably the qualified names were typed in place and the import block was never updated to match.

I will add imports for Method, ArrayList, Collection, List, Player and PlayerJoinEvent, then shorten each use site. The listener for the Paper profile API has the same pattern, and so do the core engine and the command vocabulary class. In those I will import ArrayList, List, Locale, Collectors, ProfileScrubber and PlayerJoinEvent where they are written out in full. I considered static imports or wildcard imports. I am rejecting both because the files already use explicit single-type imports, and I want to keep that style. The files not yet covered still need a look for the same qualified names.

The one thing to check is name clashes. If a simple name were already bound to something else in a file, shortening it could silently bind to the wrong type or fail to compile. Method could clash with a nested type, and Player or Collection could clash with a project class. I will check each file's existing imports and nested types before shortening. I also need the result to look like what the code already does: the reflective getProfile lookup on the runtime player class, the values() flattening of the property map, and the NoSuchMethodException fallback in call all stay exactly as they are. Only type names change, so the emitted bytecode should be identical apart from constant-pool ordering.

Nothing else has to follow. Generic parameters such as Collection<?> and List<PlayerIdentity.Property> keep their meaning. The PlayerIdentity import already exists in both listeners, so PlayerIdentity.Property resolves without a new import.

For testing, compiling the module is the main check. The existing tests around verify should still pass: several networklock values all reach core.verify, and a missing getProfile ends in INTERNAL_ERROR. It would also help to run the plugin against a legacy server and a Paper server to confirm that both listeners register their checkStripped handlers for PlayerJoinEvent as before.